On the combined home page's recommended-store list, paging in more data can leave the list out of sync with what the adapter actually holds. Also, every market store row is forced to full width, even rows that should sit in the normal grid. Only the full-row market entry should span the whole row. Loading more should show exactly the rows that were added.

When more data loads, the code takes preSize from adapter.getItemCount(), calls adapter.addDataList(list), and then reports list.size() as the inserted count to notifyItemRangeInserted. That assumes addDataList appends every element of list unchanged. If it filters, merges or reshapes entries, the count is wrong and RecyclerView's view of the data drifts from the real data. I'll read the size of adapter.getDataList() before and after the add and use the difference. That reflects what was really added, whatever addDataList does inside. The start position stays preSize. If header or footer items make getItemCount differ from the data size, that offset probably still holds, but it needs a look.

In the layout-param logic, any SearchSupermarketStoreItemViewHolder is marked full-screen. The comment says group-buy holders and the full-row market holder should span, so I'll add a check that item.getType() == 99. A test should check that a load-more with filtered items notifies the right count, and that non-99 market items stay in the grid.